VariantHolder is hard to read and hard to use from coroutine code. Its flow role goes through project-local names (ValueStream, Emitter) instead of the standard kotlinx Flow and FlowCollector types. The interface list names Transformable, which does not say what role the holder plays. Its path-building methods (moveTo, lineTo, quadTo, curveTo, their relative forms, the horizontal and vertical line methods, and translate) take parameters named p0 to p5, so callers cannot tell which number is a control point, an end point or an offset. I want the holder to use the standard flow types and say what it is, and these methods to have meaningful parameter names, with no change in behaviour.

Today VariantHolder implements ValueStream, and its collect takes an Emitter. It casts value to ValueStream and collects it through an EmitterAdapter built with kind 1. These names are typealiases for Flow<Any?> and FlowCollector<Any?> that live next to the state helpers, together with a third alias, TransformedFlow. So the holder really is a Flow<Any?>, but anyone reading it has to find the aliases to learn that. The supertype list also names Transformable, and the role that stands for is unclear. Some of the interfaces the holder really fills is probably PopupPositionProvider, so I want to name it.

The simplest fix would be to keep the aliases and only add comments. But the aliases hide standard types and make the signatures harder to match against library interfaces, and only a handful of places use them. So I want to drop all three aliases and write Flow<Any?> and FlowCollector<Any?> wherever they appear. That means VariantHolder gets the Flow and FlowCollector imports. The suspend-block class that casts arg2 to TransformedFlow needs a Flow import and a direct cast. The producer block that takes a TransformedFlow needs the same treatment. While I am there, I can give the collector and block classes in that area names that say what they do, such as a producer collector and a producer collect block, and rename the suspend-block class to match. The behaviour stays exactly as before: collect still wraps the incoming collector in EmitterAdapter with kind 1. The cast of value to Flow<Any?> is unchecked in the same way the aliased cast was.

The path methods other than translate only append nodes to the ArrayList held in value, and translate only forwards its arguments, so renaming their parameters changes nothing at run time. I take the names from what each node means. moveTo and lineTo take x and y. horizontalLineTo takes x and verticalLineTo takes y. quadTo takes x1, y1, x2, y2. curveTo takes x1 through y3: two control points and an end point. The relative forms use dx and dy names instead. translate forwards to the transform of the TrustedDeviceStore. I name its parameters left and top, which fits the existing inset(left, top, right, bottom). The arguments must still be passed in the same order to CurveToNode, RelCurveToNode, QuadToNode and the others. A slip in ordering during the rename is the one real risk here.

Kotlin callers that use named arguments with p0 and the like would break after the rename, so I need to search for such call sites. Callers that pass positional arguments are unaffected. Every file that uses ValueStream, Emitter or TransformedFlow also has to move to the standard types once the aliases are gone, and any user of the renamed suspend and producer classes has to follow. Some of those files probably lie outside this area.

Changing the supertype from Transformable to PopupPositionProvider is more than a rename if Transformable was not simply another name for it. Before I swap it, I should check which methods the holder already overrides, so the class still compiles. I should also check whether anything casts a holder to Transformable.

A test should pin down that a holder whose value is a flow, when collected as a Flow<Any?>, passes the upstream values through the adapter unchanged. It should also check that each path method appends the expected node type with its arguments in the declared order, for example that curveTo(1, 2, 3, 4, 5, 6) produces a CurveToNode holding those six values in sequence. A last check is that translate still moves the transform by left and top.